When the band disconnects because the user asked for it, the app still pops up the "lost connection" dialog as if the link had dropped unexpectedly. The dialog should only appear for real, unexpected losses while the app is in the foreground. The receiver should also refresh the playback notification the same way the other receivers do, and its state flags should have names that say what they mean.

In handleLostConnection the receiver updates the device status, resets state, switches the source to "Mobile", and then sends SHOW_LOST_CONNECT_DIALOG_ACTION if the app is in the foreground and lostDialogShown is false. That check only stops a second dialog. It says nothing about whether the drop was expected. The disconnect and SET_POWER_OFF branches call handleLostConnection and then clear an opaquely named flag with setFlagA(false). That flag probably records a disconnect the app itself asked for, so it is what should suppress the dialog. I'll rename it to disconnect-requested (isDisconnectRequested and setDisconnectRequested) and make the dialog depend on it. Because both branches clear the flag only after handleLostConnection returns, the check still sees it set during a requested disconnect. The flag is then cleared, so the next unexpected drop shows the dialog again. Whatever code sets the flag before sending a disconnect or power-off still needs a look, so that it uses the new setter.

The notification call becomes updateInfo(), matching what FrequencyReceiver, MiniResponseReceiver and NotificationReceiver will use. A test should check three things. With the flag set, a foreground disconnect sends no dialog broadcast. After either branch runs, the flag is false. An unrequested foreground disconnect still sends the dialog with LostedDeviceName filled in.